In the update-check screen, the helper that builds the version info sent to the presenter's `Check` is named `packageName()`. It actually returns a bean holding the installed version, so the name misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In `ToUpdateActivity`, the private `packageName()` asks the `PackageManager` for the installed package info and fills a `CheckBean` with version data. Its doc comment says that on `NameNotFoundException` the bean still comes back with `versionName` and `versionCode` unset. The name suggests a package-name string, which is not what it returns. The only call site I know of is the argument to `mToUpdatePresenter.Check`, and it reads as if the presenter gets a package name. I'm renaming the helper to `currentVersion()`, which describes the bean it returns. Splitting or reshaping the method isn't warranted, because the behaviour is fine.

The method is private, so only this class needs updating, but I'll still search the class for other references. Other misleading names get the same treatment, for example the `json` flag in `FeedbackRecordActivity.list`, which is really a refresh flag. This is a pure rename, so no new tests are needed. Existing tests should keep passing, including the fallback where the bean comes back without version fields.